The game boot commands are silently refused whenever the status handler thinks it is disabled (not logged in). A boot request in that state never reaches the console; the caller just gets a 2051 failure, and a dialog cancel is dropped without a word. The other processors are being changed to send their requests in any state, and game boot should behave the same way. Also, a boot answer that comes back very quickly after a request is sent must still be matched to it, and a failed send must not leave the handler stuck waiting.

Today, commands 200, 201 and 204 in StatusHandler first check `state != -1`. For 200, the title id list is wrapped in a CompanionUtilPacketBootRequest and sent. STATE_WAIT_BOOT is set only after `socketManager.send` returns a positive count. Anything else, including a CompanionUtilPacketCreateException, leads to `bootResultCallback` with 2051. Command 201 works the same way with STATE_WAIT_BOOT2 and `bootResult2Callback`. Command 204 sends the cancel and then forces state to 0. The comment viewer handler is dropping its -1 guards in the same way, and the boot path should match it, so I am removing the guards here too.

Removing the guards exposes an ordering problem. The wait state is assigned after the send returns. If packet 11 or 37 is handled before that assignment, it finds the old state and the answer is lost. So I set the wait state first and keep the previous value in a local. If the send fails or the packet cannot be built, I restore that value before firing the 2051 callback. That way a failure leaves the handler as it was, whether it was -1, 0 or already waiting. I considered simply leaving state at the wait value on failure, but then a later, unrelated answer would be treated as the reply to a request that never went out.

Command 204 also has to stop setting state to 0. Once it can be sent in any state, that assignment would turn a disabled (-1) handler into an idle one just because a cancel was sent. It would also overwrite a pending STATE_WAIT_BOOT2. Now the send only puts a packet on the wire, the same as the comment viewer's 101 and 102. The class comment needs a line saying requests are sent in any state. The comment viewer also stopped ignoring packets in state -1. I still need to check whether StatusHandler's onPacket has a similar early return that would throw away the answers to these requests.

Tests should check several things. In state -1, commands 200, 201 and 204 actually call send. A socket stub that reads the state during send should see STATE_WAIT_BOOT or STATE_WAIT_BOOT2. When the send returns 0 or less, or packet creation throws, state goes back to its previous value and the 2051 callback fires exactly once. Command 204 leaves state unchanged in -1, 0 and while waiting.